The follow-plan list screen has three problems. When it is opened with a tab other than the first preselected, the data query still uses the default type, so that tab shows the wrong kind of plans until the user taps it again. When loading more fails, the page counter still advances, so the next attempt skips a page. In one list, only a null-pointer error stops the load-more spinner and updates the empty view, so any other failure leaves the spinner running. Opening a tab should show that tab's data, and failed loads should end cleanly and retry the same page.

In onCreate the activity reads curTabPos from the intent, but the field type starts at 1 and only changes in onClick, when tabs 1 to 3 are tapped. Tab 0 never changes it. So if the activity opens on tab 2 or 3, the first query runs with type 1. The simplest fix is to copy curTabPos into type when it is greater than 0, before findView and setView run. That keeps the onClick mapping where tab position equals type. For tab 0 the default of 1 stays in place, which matches the fact that tab 0 never touches type. I will update the javadoc on type so it says the value is also set from the opening tab.

For paging, page is probably incremented before each load-more request. In the template list and plan list error handlers, the refresh branch calls finishRefresh and the load-more branch calls finishLoadMore, but page is never decremented. One failed load-more means the retry asks for the next page and skips one. I will decrement page in the load-more branch of each handler. I keep it out of the refresh branch, because refresh probably resets page itself. I still need to check where page is incremented, so that the decrement pairs with exactly one increment and never drops below the starting value.

The third handler, over dataList, wraps everything after super.onError(t) in an instanceof NullPointerException check. Network or parsing errors therefore never call finishRefresh or finishLoadMore and never update empty or recyclerView, so the spinner stays on. Widening that check to other exception types would still miss some errors. Instead I will remove the condition, so every error ends the refresh or load-more, decrements page on load-more, and updates the empty view from dataList. That matches the other two handlers.

Tests should cover four cases. Opening with curTabPos 2 should request type 2, and opening with 0 should keep type 1. A failed load-more should leave page at the value it had before the request, while a failed refresh should not change page. A non-null-pointer error on the dataList load should stop the spinner and show the empty view when the list is empty.